Throughout the codebase, view visibility is set with bare integers, 0 and 8, and comments have to explain what they mean. Readers must remember Android's encoding, and mistakes are hard to spot. Visibility calls should state their intent directly, with no change in behaviour.

In ServiceStatusCallback, two places pass a literal 0 to setVisibility: the emergency warning icon, which then gets a click listener to UmTradeLayoutHandler kind 2, and the warning binding's root view. One spot already carries a comment saying "0 is View.VISIBLE", which shows the literal needs explaining. The fix is to pass View.VISIBLE instead. View is already in use in this file, so that costs nothing. I prefer this to adding more comments or a local helper, because the framework constant is the standard way to write it and it is checked by the compiler and lint. The value stays identical, so nothing observable changes.

The same replacement applies across the other files that use 0 and 8, such as the adapters, listeners and pickers. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. I have to map these values correctly and leave conditions untouched. The now-redundant comments could be trimmed later. Tests only need to confirm that the views still end up VISIBLE or GONE in the same branches as before.